The view binding classes, including the one for the settings fragment layout, implement an in-house holder interface and find their views through an in-house lookup helper. That helper is called differently from file to file (find, findChildView, findChildViewById). So these classes do not fit code or libraries that expect the standard AndroidX view binding type, and each file reads differently. The binding classes should implement the AndroidX ViewBinding interface and use its standard child lookup. Inflation should behave as it does now, including which missing view is reported first.

Right now FragmentSettingBinding implements BindingHolder and resolves each child through ViewFinder.findChildViewById inside a labeled missingId block. It goes through containerAvatar, containerOption, the title and user info containers, the VIP views, the image views and the text views in a fixed order. On the first null it breaks out, so the order decides which absent id gets reported. Each result is cast to its concrete type, for example CardView, ShadowLayout or AppCompatImageView, before the null check. The class Javadoc says every stored field is checked non-null before the constructor runs.

The need is about type, not behaviour. BindingHolder and ViewFinder live in a package whose name, "unnamed", is unclear. Nothing outside the project recognises them as a view binding, so a generic base fragment or adapter typed against the AndroidX interface cannot accept these classes. The sibling binding classes call the same helper as find and findChildView. That inconsistency makes it hard to see whether they do the same thing.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I won't keep the in-house types and add adapters around them. In this file the method name already matches the library's, so only the class qualifier changes and every cast, id and break stays put. That keeps the lookup order and the missing-id reporting exactly as they are.

The library's ViewBindings.findChildViewById is generic, so the explicit casts become redundant. I'll still leave them, because removing them adds noise without changing behaviour. What does need a look is whether the old ViewFinder matched the root view itself or searched deeper than the library does. As I recall, the library version returns null when the root is not a ViewGroup and otherwise calls findViewById on each direct child, so it probably never matches the root. For this layout all the ids appear to be descendants of the ConstraintLayout root, so I expect no difference, but I'll confirm in the XML. The snake_case ids tv_my_favorate and tv_orders are looked up by their R.id names, and that is unaffected.

Implementing ViewBinding requires a non-null getRoot() returning a View. I need to check that this class exposes one over its root field, since BindingHolder may have named that method differently. The build also needs the viewbinding artifact on the classpath, which probably means a dependency or a build feature flag. The other binding classes get the same treatment: ActivityBuyVipBinding, ActivityFragmentContainerBinding, ItemPaintReceiveMessageBinding and the rest. Then I'll search for every remaining reference to BindingHolder or ViewFinder, including callers declared against BindingHolder, before deleting those types.

A test should inflate the complete layout and assert that every field is non-null. It should check that the object is a ViewBinding whose getRoot() returns the inflated root. It should also remove one required id, and ideally two, from a test layout and assert that inflation still fails naming the first missing id in lookup order.